MultiStateFunction, the class whose `invoke2` picks one of eight callbacks by `kind`, does not stick to the public Compose API. It casts the composer to the concrete `ComposerImpl` class. It closes replace groups with the implementation-level `end(false)` call. It also types modifiers and coroutine scopes with the unclear `Modifier2` and `CoroutineScope2` types instead of `androidx.compose.ui.Modifier` and `kotlinx.coroutines.CoroutineScope`. Every branch should work against the `Composer` interface and the standard types, and each `startReplaceGroup` should be closed by its matching public call. Other files are moving to the same API, and this class has to line up with them.

Right now every composable branch in `invoke2` receives a `Composer` and casts it straight to `ComposerImpl` before using it. That includes the skip check in the first branch, the remembered-value reads, the `changed` check and the `startReplaceGroup` calls. Cases 3, 4, 6 and the default open a replace group and close it with `ci.end(false)`, which is an implementation-side method rather than the counterpart of `startReplaceGroup`. The modifier parameters and results use `Modifier2`, and the default branch holds its scope in a `CoroutineScope2`. It is unclear what those two names stand for, and nothing outside this code expects them.

The problem is that the class is bound to one concrete composer and to types that do not match the rest of the code. The neighbouring classes are changing the same way: ComposeSupport, ComposeLambdaDispatcher and ContentBlockRenderer are all moving to `Composer`, `Modifier`, `CoroutineScope` and `MutableState`. ComposeLambdaDispatcher's constructor now takes a plain `CoroutineScope`. If this class keeps the old types, it stops fitting with the callers and callees it shares values with.

One fix would be to leave the `ComposerImpl` casts in place and only swap the types. That keeps the dependency on the implementation, though, and `end(false)` only makes sense on the implementation. So I am retyping each local as `Composer`. Every method these branches call exists on the interface: `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changed`, `startReplaceGroup` and `endReplaceGroup`. Each `end(false)` becomes `endReplaceGroup()`, so the start and end calls pair up explicitly. The `(Composer) comp` cast is now redundant, but it is harmless and keeps the shape of each branch. I am adding imports for `Modifier` and `CoroutineScope`.

Behaviour has to stay the same. The skip rule in the first branch stays as it is: it skips only when `(flags & 0x11) == 16` and the composer reports skipping, and otherwise it falls through to the remember logic. Case 4 and the default case read several remembered slots in a fixed order, and the comment in case 4 spells out that order. I am not reordering any of those reads, because slot positions depend on it. Every early return that sits inside a replace group must still pass through `endReplaceGroup` before it returns. Case 3's `IndicationModifier` result and case 6's focus colour choice stay unchanged. `PointerInputModifiers.pointerInput(EmptyModifier.INSTANCE, ...)` now has to return something assignable to `Modifier`.

Some other code still needs a look. `ScopeActionCallback.coroutineScope` has to be typed `CoroutineScope` for the default branch to compile. `PointerInputModifiers.pointerInput` and the `block.invoke` result in case 4 must produce or accept `Modifier`. `Modifier2.INSTANCE` is still used elsewhere as a base modifier, so I am not removing `Modifier2` itself, only its uses here.

A test should check three things. First, that each branch opening a replace group leaves the group stack balanced after it returns. Second, that the first branch skips for flags `0x10` when skipping is allowed, and never for `0x11`. Third, that case 4 and the default case reuse their remembered values across recompositions instead of recreating them. A build that puts this class together with ComposeLambdaDispatcher and ContentBlockRenderer will catch any leftover type mismatch.